The legacy camera counts a photo and notifies the photo-taken listener whenever the photo file exists, even when writing the image into it failed. A failed save should be logged and neither counted nor reported, so callers never receive an empty or broken photo.

In boost mode, `CameraLegacyView` creates a temp `.jpg` under the pictures directory and encodes the preview frame into its output stream. It ignores the encoder's result and checks only `photo.exists()`. The file already exists before anything is written, so a failed `compressToJpeg` still increments `photosTakedCount` and fires `photoTakenListener`. `onPhotoSaved` has the same flaw: it receives `it: Unit?`, which is probably null when the save failed, but it checks only the file. I'll keep the result of the `use` block, which probably ends with the encoder's boolean, and require it to be true as well as the file existing. In `onPhotoSaved` I'll require `it != null`. The else branches keep logging the failure.

A test has to drive the boost-mode path through a real encode. Robolectric lacks the device's YUV-to-JPEG encoder, so I'll shadow `YuvImage.compressToJpeg` in the test to write a bitmap of the frame's size. Then C1 can assert that the next preview frame is saved and counted.